Several test classes each carry their own private copies of the same helpers: waiting for a list to reach a row count, waiting for a text view to show a given string, and simulating a finger drag. The drag copies differ in how many move events they send, where the finger goes down, and whether the main looper is idled afterwards. This makes gestures behave a little differently from one test to the next and keeps maintenance scattered. The wanted outcome is one shared set of these helpers, used the same way by every test class, including the shop jobs tests.

In the shop jobs test class, waitForRows and waitForText are private, and so is a drag(view, dx, dy) that presses at the centre of the view. It sends ten evenly spaced ACTION_MOVE events and then ACTION_UP. The helpers pull and swipe build on that drag. The knowledge and my-tab test classes keep near-duplicates of the same helpers, and those differ. The my-tab drag takes the finger's starting y as an argument, uses four moves, and idles the main looper at the end. The knowledge pull presses at x = 50 and uses only two moves. The base class AppTestCase is about to gain protected waitForText, waitForRows and drag(view, y, dx, dy), with ten moves and a looper idle at the end. Once it has them, the private copies here just duplicate them and should go.

The shared drag takes the start height explicitly, so pull and swipe here pass pullLayout.getHeight() / 2f and pager.getHeight() / 2f. Both gestures still start from the vertical centre, as the private drag did. The horizontal start is still the view's middle, and the ten-step path is unchanged. The one new behaviour is the main-looper idle after the UP event. In swipe that only comes before the existing idle() call, which is harmless. For pull, any posted work from the release now runs straight away, which the calling tests probably expect anyway. I should check that no assertion depended on that work still being pending. I keep the SystemClock and MotionEvent imports out of this file, since nothing here uses them once drag is gone.

The existing shop tests that pull to refresh, page through the pager and wait for rows or texts are the check. They should pass unchanged through the inherited helpers. Any test that relied on a pending state right after pull would show up there.